The model classes, including OTTService, annotate their JSON field names with an unclear `b_2` annotation imported from `t9`. Switch them to Gson's standard field-naming annotation, so the wire-name mapping is readable and works with a normal Gson setup. The JSON keys must stay exactly as they are.

In OTTService, the constructor properties serviceType and frequencyOfPayment carry `@b_2("serviceType")` and `@b_2("frequencyOfPayment")`, imported from `t9.b_2`. The name tells a reader nothing. The same pattern runs through the other model classes that change alongside this one: enums like ServiceType and OperationResult, data classes like Money and Config. I'm replacing it with Gson's SerializedName, the annotation Gson looks for when mapping names. I keep every key string identical, so the wire format does not change. The inherited arguments go straight to ExtraService and stay unannotated here.

I change only the import and the annotation name. The parameter order stays the same, and the class comment warns that the first eight arguments must match ExtraService's order. ActiveServiceInfo uses the `@field:` use-site target, and I keep that target as it is. I still need to look at whether any remaining file imports `t9.b_2`, and whether Gson is on the classpath. A test should deserialize OTTService JSON and check that serviceType maps "bundled" and "standalone" to the enum constants and that frequencyOfPayment is filled in.